The block list screen still depends on the project's own generic list adapter and item base class, while the card, tool, junk preview and call assistant items it shares code with are moving onto the FlexibleAdapter library's adapter and item types. Once those items stop extending the in-house base class, this fragment's adapter field and its local references no longer match the item types, so the screen won't compile or bind rows. The block list should use the same library adapter as the rest of the UI. Its behaviour should stay the same: populating, refreshing, deleting entries and reacting to content changes.

Right now BlockListFragment keeps a field typed as ItemAdapter of BaseFlexibleItem. In its setup code it builds a new ItemAdapter from items with a null second argument and attaches it to the RecyclerView, which gets a SmoothScrollLinearLayoutManager and fixed size. It also reads the field back into locals in several places: during setup, after refreshItems() returns true, in onItemDeleted after removing the CallAssistantItem from items, and in the content observer's onChange when refreshIfChanged reports a change. Each of those reads is followed by the same uninitialized-property check on the field.

The items that go into this list, CallAssistantItem and its siblings, now extend AbstractFlexibleItem. Their createViewHolder and bindViewHolder take a FlexibleAdapter, and their holders are built with FlexibleAdapter<?>. An ItemAdapter over BaseFlexibleItem can no longer hold or drive them, so the fragment has to move to the same library.

One option is a thin wrapper that keeps the ItemAdapter name. I won't do that, because it would leave two adapter abstractions and an extra layer in every item's signatures. The simpler route is to type the field as FlexibleAdapter<AbstractFlexibleItem<?>>, import FlexibleAdapter and AbstractFlexibleItem, construct a FlexibleAdapter with the same arguments as before, and retype each local: newAdapter, adapter2, adapter3, and the two itemAdapter locals. The null checks and control flow stay the same. The locals stay raw-typed as they are now. That matches the existing style but means the compiler won't check element types there. I still need to confirm that the calls made on these locals after the null checks, which are not in the lines I'm reading, exist on FlexibleAdapter with compatible signatures. I also need to confirm that the null second constructor argument means the same thing there.

Other places will probably need the same treatment: any remaining subclass of BaseFlexibleItem, any holder base class constructed with an ItemAdapter, and whatever sets up the ExpandableItem behaviour CallAssistantItem relies on. Once nothing references them, the old ItemAdapter and BaseFlexibleItem can probably go.

A test should open the block list with some entries and check that the rows render. It should then delete an item through onItemDeleted and check the list updates, and trigger the content observer so that onChange refreshes the adapter. It also needs to cover an empty list, so the empty view still shows correctly.